Output, light and push-button blocks read their BOOL_RAM pin state through the files manager's bit-read call, but boolean reads should now go through its boolean-named accessor. A comment in the output block also names the wrong method as sharing its number-versus-bit test, which misleads maintainers.

In the output block, the constructor adds a single BOOL_RAM input pin when number is 0 and an INT_RAM pin otherwise. Later, when the pin has a route assigned, highlighted comes from readBit on BOOL_RAM at RGAddress, and it is false when there is no route. The constructor comment says setGeometry branches on the same test, but the branch that reads the pin is probably in updateSimulation, so I point the comment there. For the read, I call readBool with the same BOOL_RAM type and address rather than keep readBit under a new meaning.

The light block and the push button make the same readBit call, so they switch too. I still need to check the files manager for other readBit callers. A test should confirm that a routed boolean pin reflects the stored value and that an unrouted pin still reads false.